If I sign in from the mine tab and later log out in Settings, the mine tab still shows my old nickname when I come back to it, instead of the "登录 / 注册" prompt. The sign-out request does reach the server, but the tab looks as if I am still signed in until something else refreshes it. After logging out and returning from Settings, the tab should show the signed-out state and none of the previous user's details. It should also keep refreshing correctly right after a normal login.

In MineFragment, the uiMessageCallback handles message id 1, which the login flow sends when sign-in succeeds. The handler sets needReload to true, then calls refreshLoginState(), setupViewPager() and getPresenter().loadAppConfig(requestTag). The comment says the flag makes the next onResume skip its refresh, because the handler has just done that work. This assumes the fragment is paused when the message arrives, with the login screen on top, so the resume that follows is the one that finishes the login and can safely be skipped.

That assumption does not always hold. If the message arrives while the fragment is already resumed, no pending resume is there to absorb the flag. needReload stays true and waits. The next real resume, such as coming back from Settings after logging out, then skips its refresh, and the tab keeps showing the signed-in name. One early message turns into a skipped refresh much later, which is hard to trace.

I see two options. I could clear the flag somewhere else, or drop it and always refresh in onResume. Always refreshing would repeat the work the handler has just done and would undo the point of the flag. The narrower fix is to set the flag only when a resume is actually pending, so needReload = !isResumed(). A paused fragment keeps today's behaviour. A resumed fragment refreshes inside the handler and leaves nothing behind. I will update the comment to cover both cases. I should probably also check how onResume resets needReload once it has been used. If it does not reset the flag, a skip could still leak into a later resume.

The test should follow the real user path. Start MainActivity with no open id or auth token and open the mine tab. Tap login, fill in the phone number and code, tick the checkbox, and submit. Then assert that the login activity is finishing and the tab shows "小王". In that setup the main activity is never paused, so the login message arrives while the fragment is resumed, which is the case that breaks. Next, open Settings, tap loginOut, and check that a POST to /api/user/signout was received. Finally, pause and resume the main activity's controller and assert that the tab shows "登录 / 注册" and no longer shows "小王". Dumping the tab texts into the assertion message will help if it fails.